When the lightmeter does not answer, or sends less test data than expected, the auto light test download carries on as if the data were there. That produces garbage or crashes. The download should stop cleanly and report that there is no data or not enough data.

In downloadAutoLightTests the first comPort.read result goes into readAttemptError, but the code only logs it and then goes on to parse the identity bytes. The second read, for testCount bytes, ignores its return value entirely. A negative return looks like the read's failure signal, probably a timeout after maxReadTimeoutMs, and when it happens we parse a buffer that is empty or partly filled.

I'll check each read for a negative result. On failure I close comPort and return a DownloadResult with an error code. An absent first answer maps to ErrorNoMeasurementData. A short data block maps to ErrorNotEnoughData, so callers can tell the two cases apart. Closing the port on these early returns matters so the next attempt can reopen it. I still need to confirm how callers display these error codes. A test should mock the port: a negative first read should give ErrorNoMeasurementData and close the port, and a negative second read should give ErrorNotEnoughData and also close it.